The test harness's paint helper draws the current screen directly on the test thread. The device paints on its event thread, after any events that are already queued. Because of that mismatch, tests can see paints that race with pending events or that run in the wrong order. Painting should follow the device's ordering, and any failure during painting should surface in the test.

Right now MidletHarness.paint() takes current(), and if it is a Myclass it calls paint on an off-screen 240x320 image's Graphics right there on the calling thread. Events a test has already posted may still be sitting on the event queue, so the paint can run before they are handled, or at the same moment on another thread. That is not how a device behaves, and it can produce wrong or flaky results. My fix is to hand the paint to Display.getDisplay(midlet).callSerially, which queues it behind the pending events, and then block on a CountDownLatch until it has run. I do not want to just sleep or poll, because that would still leave the order up to timing.

Once the paint runs on the event thread, an exception there would never reach the test. So I catch any Throwable inside the callback and count down in every case, so the await cannot hang. Back on the test thread I rethrow it as an AssertionError. paint() now declares InterruptedException, and callers will probably need to declare it too. A test should pin down that a paint sees the effects of events queued before it, and that a failing paint fails the test.